The API response and result-callback types are being consolidated into an SDK API package and a text callback package. The decrypt callback on the wait screen still uses the old types and the old response field name. It needs to follow the new ones so the message-decrypt path keeps compiling and showing text.

DecryptCallback currently imports ApiResponse from app.crypto and implements ResultConsumer from app.functions. When the plaintext bytes are null or empty, it falls back to result.content. It then URL-decodes the text for the WaitScreen. Those types are moving. ApiResponse now lives in app.crypto.sdk.api and carries its payload as data. The callback interface the crypto providers accept is ResultCallback in app.text.callback. DecryptRunnable builds this callback and passes it to the AES provider's decrypt, and it is being switched to result.data as well. So this class has to move with it, or the provider call will not type-check. I considered adding a compatibility alias, but that would only keep two names alive for the same thing.

I leave the logic alone. The raw-bytes cast and the fallback to the response payload stay, and so does the URL-decode with its catch. The new ResultCallback appears to be generic. DecryptTask implements ResultCallback<byte[]> while this class keeps the raw form, so the existing cast is still needed. A test should pin two cases: null or empty plaintext shows the response's data, and non-empty UTF-8 bytes are decoded and shown.